The plan viewer passes the module's type identifier under different parameter names depending on the call. It is `annotationTypeId` for the filter-count lookup and the embedded-plan routing, and `annotationType` for annotation lookup. The identifier isn't annotation-specific, so the naming misleads. Callers should use one neutral name everywhere.

In the read delegate I take `it.moduleIdentification.typeId` (defaulting to an empty string) and hand it to `getFilterCountForPlan` as `annotationTypeId`. I do the same with `selectedType`'s typeId when calling `externalRouting.openEmbeddedPlan`. Elsewhere, the edit read delegate passes `moduleIdentification.annotationType` into `getAnnotationsForPlan` as `annotationType`. The value is the same kind of identifier in every case, but it carries two names and both suggest annotations only. That probably no longer fits now that the plan views cover other module types. The fix is to rename the parameter to `typeId` on the use cases and on the routing interface, then update the named arguments at each call site.

Only the names change. The values, the `?: ""` fallback and the `flowOf(0)` fallback for a missing module stay as they are. The declarations of `getFilterCountForPlan`, `getAnnotationsForPlan` and `openEmbeddedPlan` need the rename, and so does every other caller, including tests and fakes. Named arguments will fail to compile at any site I miss. Existing tests should still pass once they use the new argument names.